In the settings-tips screen, the callbacks for restoring factory settings and for finding the device call the response-code parameter `i`. That makes it hard to see what the success check tests. Readers should be able to see at a glance that success means a response code of 0. The behaviour must not change.

Both callbacks are BleDataResponse implementations. One is passed to YCBTClient.settingRestoreFactory, the other to YCBTClient.appFindDevice(1, 30, 1, ...). Each onDataResponse takes an int named `i`. Inside a runOnUiThread Runnable, each one then checks `i==0`. In the restore path, 0 leads to deviceListUtil.sendCommand. In the find path, it chooses between progressView.success and progressView.failed. With a name like `i`, the value reads like a loop index, not a status code. That is the whole problem. Renaming it to `code` in both callbacks, and in both comparisons, makes the intent clear.

Because this is a pure rename of a parameter used inside anonymous inner classes, it stays effectively final. The capture in the Runnable keeps compiling. The `float v` and `HashMap hashMap` parameters stay as they are. I am not adding a constant for the 0 value, to keep the change small. Behaviour is the same. A test would only need to confirm that 0 still counts as success and any other value as failure on both paths.